The network payload identifiers and the key-mapping category each hard-code the namespace "lanbelix" as a string literal. If the mod ID ever changes, these copies drift and break packet routing or key categories. They should follow the mod's single declared ID.

QuickMovePayload builds its TYPE from Identifier.fromNamespaceAndPath("lanbelix", "quick_move"). BundleMenuClickPayload does the same for "menu_click", and ClientKeys does it for its key category. The literal is copied across client and network code. The packet type identifiers have to agree between client and server, and everything has to agree with the mod ID the loader knows. A typo or a rename in one place would quietly split them. I'll use LanbeLix.MOD_ID, which I'm assuming the main class exposes as a public constant, and import com.lanbelix.LanbeLix in each file.

This is a string swap, so the identifier stays "lanbelix:quick_move" exactly as long as MOD_ID equals "lanbelix". That needs checking, because any difference would change the wire identifier. The CODEC and the payload fields don't change. I should also grep for any other remaining "lanbelix" literals in identifiers. A test only needs to assert that TYPE.id() still resolves to lanbelix:quick_move.